BaseRawActivity still starts collection on resume through the app-local broad-order manager and its isBroadOrderVisible check. Broad-order handling is moving to the shared SDK manager, and the page gate that decides whether collection starts should be the one the SDK uses everywhere.

Today onResume clears the paused flag. If the app-side BroadOrderManager reports the broad order visible for this activity, it starts CollectManager, then logs the resume. The rest of the codebase is consolidating on com.didi.sdk.business.broadorder.BroadOrderManager, whose per-activity check is isAllowedOn. The service implementation's handleActivity and TopActivityOrderFilter both ask that question now, so keeping the old class here would leave two gates that could disagree about which pages allow broad orders.

I'll switch the import to the SDK manager and call isAllowedOn(this) inside the same condition. The CollectManager start and the log line stay as they are. The app-local manager is probably now unused, so it still needs a look. I'm not sure isAllowedOn means exactly what isBroadOrderVisible meant, so a test should pin down that collection starts on resume for an allowed activity and does not start for a disallowed one.